The online music tab misbehaves when the pager changes its visibility at unexpected times. A visibility hint that arrives before the page's view exists can break things. Reloading the page can list a song more than once. The song list should show each song once, and hiding the tab should still release its player.

In OnlineMusicFragment, the loading code walks a cursor, collects the found songs, and calls songList.addAll(foundSongs) on the same list the adapter holds. Nothing empties songList first, so each reload adds another copy of every song. The cursor is also never closed after the scan. The fix is to clear songList before adding, and to close the cursor once iteration ends. I clear the existing list instead of swapping in a new one because the adapter keeps a reference to that list, and its positions index it directly. The empty-view check after the add still reads the list's size, so with the clear it reflects only the fresh results.

setUserVisibleHint can be called by a pager before onCreateView runs. At that point there is no adapter or player, and the hide branch would touch missing objects. I return early when songAdapter is null.

Tests should cover three things. A hint sent before the view is created must not break the fragment. Each song must appear once, whatever order hints and view creation come in. Hiding the tab after playback starts must leave the player in the END state.